The danmaku overlay is a singleton that keeps a strong hold on whatever Context and ViewGroup it was last initialised with. When the hosting screen is closed, that Activity and its view tree can never be freed. It should stop pinning the host screen in memory, while still drawing comments normally while the screen is alive.

DanmakuView is reached through getInstance(), so it outlives any one screen. Yet init() stores the caller's Context and the container ViewGroup directly in fields. If an Activity passes itself and one of its layouts, both stay reachable after the Activity is destroyed, which leaks the whole view hierarchy. For the context I can keep the application context. It lives as long as the process, and it is probably enough for building TextViews, though I still need to check that nothing here depends on an Activity theme. The container is different. It has to be the real on-screen parent, so I hold it through a WeakReference rather than asking every caller to tear it down.

addDanmaku already returns early when container is null. I resolve the reference into a local at the top so a collected container takes that same path. The other places that touch the container, likely clear() and the animation callbacks, need the same treatment. A test should check that after the host goes away, addDanmaku quietly does nothing.